Opening a table that has a blob column other than IMAGE_DATA breaks: such cells are read as text, so the table does not display and editing a row in it fails. The column info also marks only the first column of a composite primary key as PRIMARY KEY. In addition, a failed row update leaves its query cursor open, and saving the database back can leave its file streams open if the copy fails. Any blob column should show as BLOB and be editable like other tables. Every key column should be labelled, and resources should be released on failure.

When the table grid is filled, each cell is read with a string accessor unless its column is literally named IMAGE_DATA. In that case the blob is fetched and shown as the word BLOB, or as null when it is null. Any other column that holds blob data goes through the string path. On Android, asking a cursor for a string from a blob field fails, so a table with blob data in an ordinary column cannot be shown. I keep the IMAGE_DATA name check, because it is existing behaviour and costs nothing. I also add a check on the cursor's reported field type for the current cell. Since the check is per row, a column that mixes text and blobs still works: only the cells that actually hold a blob show BLOB. Keeping the null-blob case as null also stays the same.

The same type problem affects updateDatabase. It builds a WHERE clause that matches the target row on every column's current value, and it reads each value as a string to bind it. A blob column there either fails the read or would never compare equal to a string argument. So for blob fields I read the bytes and bind those as the argument, and for everything else I keep the string. The null check then applies to whichever object was read, so " IS NULL" still pairs with a missing argument and the placeholders stay in step with whereArgs. This only works if whereArgs holds Objects and if the statement is run through a call that accepts Object bind arguments rather than a String array. I need to look at how whereArgs is declared and how the final update is executed further down, and adjust both if they are typed for strings.

The column-info dialog builds its text from PRAGMA table_info. The pk field there is 0 for a non-key column and the column's position within the key otherwise. The present check compares it to "1", so in a composite key only the first column gets labelled. Testing for anything other than "0" labels all of them. The notNull check compares to "1" and is right as it is, because that field really is 0 or 1.

On resources: rowCursor is declared inside the try, so the catch block cannot reach it, and an exception during the update leaves the cursor open. I move the declaration above the try, initialised to null, and close the cursor in the catch after the transaction is ended. I expect the success path already closes it; I should confirm that rather than assume it. A finally block would cover both paths at once. Even so, I am keeping the change narrow, so any double close has to be avoided.

saveDatabase opens an input and an output stream by hand. If the read or write loop throws, neither stream is closed. Try-with-resources over both streams closes them on every path. The existing catch can stay as it is, since the exceptions it handles do not change. Any explicit close calls at the end of the try body should go, because they become redundant.

A test should open a table whose non-IMAGE_DATA column holds blobs, including a null blob, and check that the cells read BLOB and null. Editing another cell in such a row should update exactly that row. A table with a two-column primary key should show PRIMARY KEY on both columns. Forcing an update failure should leave no open cursor.